The language preference helpers in Utils have misleading names. isSetLanguage writes a flag rather than asking a question, isGetLanguage is the real check, and the IOSCountryData pair actually stores the chosen language code. Callers and tests read wrongly because of this. The helpers should be named for what they do, with behaviour and stored keys left exactly as they are.

Today Utils keeps the language state in the "GUN_SIMULATOR" preferences under two keys, "isSetLang" and "keylang". The writer of the flag is called isSetLanguage and its reader is isGetLanguage, which reads backwards. getIOSCountryData and setIOSCountryData hold the locale code, defaulting to "en". I am renaming these four to markLanguageSet, isLanguageSet, getLanguageCode and setLanguageCode. In setLanguageForApp the local setLang becomes languageCode. The preference file name and key strings stay untouched, so values already saved on devices keep working. Nothing needs migrating.

Every caller has to move with the rename: LanguageActivity, the splash routing in resolveNextIntent (whose parameters I am also giving clearer names), the StartApp harness, and this test class. The two tests that prime the flag before launching the splash now call markLanguageSet. They should still show that a saved language routes straight to HomeActivity, and that TYPE_SCREEN codes pick the feature screens. A project-wide search for the old names, including Java callers through Utils.INSTANCE, is probably worth running.